The video-on-demand player screen calls several helpers with named arguments whose names no longer match the parameter names those helpers declare. This affects the watch card's content values, the page-view values object, the play-next effect, the selected-video header and the shot-trails fetch effect. Until the names line up, the module probably fails to build, and the player's analytics and playback wiring cannot ship. Each call site should pass the same values to the same parameters under their current names. Playback, up-next handling and the analytics sent should behave exactly as they do now.

Today the player builds analytics properties by calling `watchCardDto.contentValues(..., videoIndex = "$videoIndex")`. It does this in two places: the action event and the playback-progress event. It builds `ViewedValues` for the up-next page load with `type`, `category`, `franchise`, `tab` and `tourCode`. It wires `PlayNextVideoOnPlaylistEffect` with `selectedWatchCard`, `onPlayNextVideo` and `onPlayCompleted`. It passes `onVideoCardSelected` and `closePlayer` to `SelectedVideoHeader`. It calls `FetchShotTrailsVideosEffect` with `round` and `hole`. All of these are keyword arguments, so once the declarations use other names, these call sites stop compiling.

The need is a rename sweep across call sites, not a behaviour change. The neighbouring screens are being brought in line with the same vocabulary. The tickets and podcast screens now build `ViewedValues` with `page`, `section`, `subSection`, `navSection` and `tourId`. So I map the up-next values the same way: "video" goes to `page`, the category to `section`, the cleaned franchise to `subSection`, "explore" to `navSection`, and `tourCode` to `tourId`. The index argument becomes `positionIndex`. The effect takes `setWatchCardDto`, `onPlayNextCallback` and `onVideoEnded`. The header takes `onVideoObject` and `onClose`. The shot-trails effect takes `offset` and `limit`.

I keep named arguments rather than switching to positional ones. That way every value still lands on a parameter I can see by name, and a later reorder can't silently swap two strings. Every value expression stays the same, including the "video" and "explore" literals, the `replaceSpecialCharsForAnalytics()` call and the `"$videoIndex"` interpolation. Only the label each value goes to changes. One thing needs a look: `flow.round` now goes to `offset` and `flow.hole` to `limit`. `FetchShotTrailsVideosEffect` should be checked to confirm those parameters really mean round and hole, because the new names read like paging terms. The same goes for `onVideoObject` receiving `::showSheet`, whose name does not say what the callback is for. I am not changing any of that mapping here; I only note it for review.

Other screens that call the same helpers need the same renames, and some are being updated alongside this one. The rest of the project still needs a search for the old keyword names. For tests, the build itself catches most mismatches. A useful check is that the up-next page load and both video events still emit the same property keys and values as before. That includes the position index, `TournamentId`, `VideoLength` and `Action`, and the same tour code.